The date handlers in the filter dialog view model no longer build. The call that sets a form field's value does not resolve, and a field's current value is not seen as a date, so the before and after checks fail. They should compile again and behave as they did.

In `onStartDateChanged`, the handler writes the new date into `endDate`. It then reads `startDate.currentValue` and, if that value is non-null and the new date is before it, writes the date into `startDate` as well. `onEndDateChanged` works the same way in mirror form, with `isAfter`. Two things break this. First, `updateValue` is probably an extension function in `app.form4`, and this file never imports it. Second, `currentValue` probably comes back untyped, so `isBefore` and `isAfter` will not accept it.

I will import `app.form4.updateValue` and cast the current value to `LocalDate?` at each read. I could make the form fields generic over their value type, but that is a wider change to the form code. A safe cast `as?` would quietly treat a value of the wrong type as null and skip the sync. The plain nullable cast keeps null as "no value yet" and fails loudly if a field holds something that is not a date. Tests should cover a null current value, which must leave the other field alone. They should also cover a date on each side of the existing value, to confirm the sync still fires only on the strict before or after condition.